The shared request-parameter helper is moving to a map that can hold values of any type, not just strings. Login still declares its parameter maps as string-to-string, so it no longer fits that helper. Login's code request and login request should keep building, signing and sending exactly as before.

In LoginActivity, both the verification-code request and the login request take their map from AppUtils.getTreeMap(context) and declare it as Map<String, String>. They then put mobile (through StringUtil.getCorrectPhone) and type, and finally the signature from AppUtils.getEncrypt(map). Once the helper hands back a Map<String, Object>, that assignment fails to compile because generic types are invariant. Many other callers have the same declaration and need the same fix. I am changing the declared type at each call site. The other options are an unchecked cast or copying into a string map. A cast hides the mismatch, and a copy adds a second map that the signature could be computed from by mistake.

The values put into the map stay strings, and the signature is still put last, so it covers mobile and type as before. Two things still need a look. First, getEncrypt has to turn Object values into text the same way it did for strings. Second, the API methods that receive the map probably need their parameter types widened as well. A test should check that, for the same phone number and type, the signature and the sent parameters match what they were before.